The accessors on RangeSlider have names that say nothing about what they return. createUnattachedId returns the range model, and getHostChecked returns the track bounds. Callers such as the scroll bar skin are hard to read and easy to get wrong. Each accessor should be named for the value it returns.

Each getter in RangeSlider just returns one field: model, smallIncrement, largeIncrement, lowerThumbId, upperThumbId, lowerValue, upperValue, trackBounds and rangeBounds. The last two also call assertHostAccess first. The names don't match any of that. requireOwnership returns the small increment, buildSemanticNode returns the lower value, checkMounted returns the range bounds. Several of them sound like checks or actions, so a reader would assume side effects that don't exist. I'll rename each one after its field: getRange, getSmallIncrement, getLargeIncrement, getLowerThumbId, getUpperThumbId, getLowerValue, getUpperValue, getTrackBounds, getRangeBounds. Bodies, return types and visibility stay the same, and the two bounds getters stay package-private and keep their assertHostAccess call.

This is a pure rename, so every call site has to follow. ScrollBarAccessor's getRailRect and getTrackRect call the two bounds getters and need updating. The public getters probably have other callers across the project that I still need to find. A test should check that each renamed getter returns the field it is named for. That matters most for the lower/upper and small/large pairs, which are easy to swap.